The reminders list and the picture pager need more from the preference store than it offers. Today the store can only hand back the whole saved reminder list. There is no way to update one reminder in place, for example when its switch is flipped or its time is edited, or to remove one. The pager also cannot ask whether a picture is a favourite, add one, or write back the whole favourites list. Without this, edits and toggles on the reminders screen cannot be saved reliably, so reminders drift out of step with their alarms.

At present `getReminderAlarms` returns the stored list, or an empty one when nothing is stored. Favourites go through `getFavouriteQuotes` and `setFavouriteQuote`. Nothing saves or removes a single reminder. The new toggle handler and the time-picker listener both need that. On switch-on, the toggle handler deletes the stored reminder, schedules it under a fresh alarm ID and saves it. On switch-off it saves the reminder with its new state. On an edit, the picker deletes the selected reminder before saving a new one.

I match reminders by alarm ID, not by list equality. The toggle handler changes `alarmOn` on the very object it saves. `ReminderAlarm` probably has no `equals` anyway, and the alarm ID is the request code that actually identifies the scheduled alarm. `saveAlarm` replaces the entry with that ID when there is one and appends otherwise, then writes the whole list back as JSON under the reminders key. `deleteAlarm` writes only when it finds a match. The index lookup skips null entries, because stored JSON might hold them. `getAlarms` is just a name the screens can use.

For favourites, `isFavourite` relies on `contains`, so `QuoteImage` equality still needs a look. `getFavourites` returns a copy, `saveFavourites` overwrites the stored list, and `addFavourite` reuses `setFavouriteQuote`. The comment on `flushPreferences` says every put already commits at once, so it only commits anything left on the editor; `putString` itself still needs a check.

Tests should pin down the following. Saving the same ID twice leaves one entry holding the latest fields. Different IDs append. Deleting an unknown ID changes nothing. A toggle-on ends with one stored entry under the new ID.